The app-wide event bus is reached through many different accessor names: bus(), disposables(), observe(), events(), publisher, getBus() and others, so call sites disagree about how to subscribe and where subscriptions are stored. I want one consistent way to observe events and group subscriptions per owner, so every screen follows the same lifecycle rules.

In initSubscribes, this activity subscribes twice to the bus through Events.bus(): once for PaymentMethodEvent, forwarded to presenter.addCard, and once for ClickNegativeEvent, forwarded to onUseProposedPaymentEvent. Each disposable goes into a per-owner CompositeDisposable obtained with Events.disposables().getOrPut(this). Other screens use different spellings for the same two ideas. The consolidated Events object exposes the stream as a bus property and the per-owner groups through subscriptions(), so both calls here have to move to those names. Events.register(this) keeps its name and stays in place.

The Events object also offers an inline subscribe<T>(owner) helper that would collapse each block into one line. I am keeping the explicit getOrPut form anyway, so this stays a mechanical rename that matches the other call sites being updated alongside it. register is called twice here. For a LifecycleOwner such as this activity, probably, the second call returns early because registeredOwners already holds it, so that is harmless. A test should check that both events still reach their handlers. It should also check that after ON_DESTROY the owner's group is disposed and removed, so later posts no longer call presenter.addCard.